ChapterInfo compares chapter status against bare numbers, 4 for rebellious and 6 for alien. Readers can't tell what these numbers mean, and they can drift from the ChapterStatus enum. These checks should refer to the named statuses so the meaning is clear and stays in sync.

Today ChapterInfo holds status as an int. isRebellious checks status == 4, isInAlien checks status == 6, and the mission-completion branch checks status == 6 again before calling recoveryFromAlien. The same class already uses ChapterStatus.Occupied through setChapterStatus, so the enum is the source of truth. The bare literals are the only place the mapping is repeated by hand. I'll compare against ChapterStatus.Rebellious_VALUE and ChapterStatus.Alien_VALUE. These are compile-time int constants, so the int field stays as it is, and there's no enum lookup on every check. One other file in this sweep takes the same approach with its *_VALUE constants.

The third site shouldn't call isInAlien() instead. Keeping it as a direct comparison keeps behaviour identical and the edit mechanical. The one thing to verify is that Rebellious_VALUE is 4 and Alien_VALUE is 6. If either differs, this silently changes behaviour. A test should pin down that status 4 makes isRebellious true, status 6 makes isInAlien true, and a non-type-3 mission on an alien chapter still goes through recoveryFromAlien.